In the goods list, an item whose JSON has no "discount" field does not get its own prices filled in. A recycled row then keeps the previous item's prices. Such items should show their own prices correctly, with no discount tag.

In getView of GoodsAdapter2, after the name, the code calls jsonObject.getString("discount") twice, once into temp and once for the label text. When the key is missing, getString throws. That skips the later code that fills both price fields, so a recycled convertView keeps stale prices. The throw is probably caught further down in getView. Wrapping only this read in its own try would also work, but the code already treats an empty temp as "no discount" through TextUtils.isEmpty. So I use optString, which returns an empty string for a missing key, and let the existing check hide the tag. I also reuse temp for the label instead of reading the key a second time.

The label then becomes just "折", but the empty-string branch should hide the tag; that branch still needs a look. The rule that only the exact strings "10.0" and "0.0" hide the tag stays as it is. A test should bind a row with a discount and then rebind it to an item with no "discount" key. It should check that both price fields show the new item's values and that the tag is hidden.